Call sites like FilesFragment register list-tap handlers through Java-style setter calls such as setOnItemSelect(...), although these adapters are used from Kotlin. Call sites should assign the tap listener as a plain Kotlin property, so adapter code reads idiomatically and consistently across screens.

FilesFragment builds a FilesListAdapter and hands it an OnItemSelect object through setOnItemSelect(...). That listener skips taps while a swipe refresh is clearing the list and otherwise opens DeleteFileAlert for the position. The adapters across the project are probably moving to Kotlin properties, with onItemSelect as a var. Once that happens, the explicit setter call is at best a leftover and may not compile. So here I assign the same anonymous object to filesListAdapter.onItemSelect and keep its body untouched, so the refresh guard and the delete dialog behave exactly as before.

The same rewrite is needed wherever these adapters are used: the chat fragments, the tab adapters, the payment-type and coupon adapters. Related accessors change the same way, for example isDownload, isShowProgress and isDataFound. setOnItemSelectPreview in this file still looks like a setter, and I need to check whether it also becomes a property. A test should confirm that tapping a row still opens the delete dialog, and that it does nothing during a refresh.